ProductMediatorLiveData builds its own mediator on lifecycle types with unclear names (D_2, C_2, B_2, E_2) and a hand-written linked entry map. Activation, deactivation and source registration are all copied logic. Code that uses it has to call opaque methods like g(), h() and d() instead of the usual LiveData API. I want the class to be an ordinary MediatorLiveData, so that callers use the standard addSource, getValue, onActive and onInactive. The mode‑0 product‑details refresh must work exactly as it does now, and mode 1 must keep its current behaviour: sources are handled in the order they were added, and activation and deactivation reach every source.

Right now the class extends D_2 and keeps a mode flag. Mode 0, built from a BillingClientManager, refreshes product details in g() and does nothing in h(). Mode 1 stores a LinkedEntryMap in sources. Its g() walks that map in insertion order and calls f on each C_2 wrapper's source, and h() does the same with j. A public addSource builds a C_2 and appends it to the map's linked entries by hand, updating size, start and end. It throws NullPointerException for a null source and IllegalArgumentException when the same source comes with a different observer. It calls source.f(newSource) right away only while c is positive.

All of this copies what MediatorLiveData already does. The copy forces every caller onto the unclear names, and I have to keep the map's linked‑list bookkeeping correct myself. The plan is to extend MediatorLiveData, rename g and h to onActive and onInactive, and let mode 1 call super.onActive() and super.onInactive(). I can then delete the hand‑written addSource, since the inherited one supplies the registration. MediatorLiveData keeps its sources in its own insertion‑ordered map, so the documented ordering still holds. I need to confirm that its null‑source and different‑observer checks throw the same way the old method did, so that no caller relies on a message or exception type that changes.

I considered keeping the LinkedEntryMap and only renaming the supertype, but that leaves two source registries. The inherited addSource would write to MediatorLiveData's map while onActive walked the stale one. Delegating is the only way to keep a single source list. The mode‑1 constructors therefore set sources to null, because the parent owns that state now. Anything that still casts sources to a map in mode 1 would fail with a NullPointerException, so I need to look for readers of that field. In mode 0 sources keeps whatever the BillingClientManager constructor puts there, which is probably the manager.

The mode split has some edge cases. Mode 0 never calls super.onActive() or super.onInactive(). That is fine as long as nobody adds sources to a mode‑0 instance; if someone did, the sources would attach only when added during an active period and would never be detached. I expect that misuse to fail today as well, probably on the cast, but I should check that no caller does it. The old "only while c is positive" check should match MediatorLiveData attaching a new source only when there are active observers. That is worth confirming rather than assuming.

The wider move to standard androidx names has to follow through elsewhere. BillingViewModel now reads product details with LiveData.getValue() instead of d(), and it extends ViewModel and takes a FragmentActivity. Every other call to g(), h(), d() or the old addSource signature with B_2 and E_2 needs the same update, as do any subclasses or observers typed against the old classes.

A test should check three things. First, a mode‑1 instance forwards values from two added sources in the order they were added, starts observing them when it gains an observer, and stops when it loses its last one. Second, adding a null source, and adding the same source twice with different observers, still throw. Third, a mode‑0 instance still runs the product‑details refresh on activation and does nothing on deactivation.